ArticleStore declares its return types with the unclear short names `o` and `i_2` from the RxJava core package. Readers can't tell what each method returns or how to consume it. The interface should name its real RxJava types, Observable and Maybe, so callers and implementers can follow the contract.

Today ArticleStore imports `io.reactivex.rxjava3.core.o` and `io.reactivex.rxjava3.core.i_2`. It declares `observeArticles()` as `o<Collection<ArticleDetails>>` and `getArticle(EntityId)` as `i_2<ArticleDetails>`. From their use, `o` is an ongoing stream, which is Observable. `i_2` is a lookup by id that may find nothing, which is Maybe. That matches the javadoc calling it a single lookup separate from the observed collection. Sibling interfaces such as ArticleSource, BookmarkStore and NoteStore get the same mapping, so I apply it consistently here.

I keep the fix to naming only. The method names, parameters and the javadoc stay as they are. I considered a wrapper or alias type but rejected it, since that would only hide the real types again. Implementations and callers of ArticleStore probably still use the short names and need a look so they compile against the new signatures. A compile-level test should confirm that `getArticle` completes empty when there is no match, rather than erroring.